The party-size/date-time selector dialogs call the event bus through short, unclear method names: EventBus.f() with q, v and A in this file, and EventBus.c() with k, o and q elsewhere. These names don't match the library's public API (getDefault, post, register, unregister). Because the names also differ from file to file, the code is hard to read and fragile whenever the library is upgraded. Every selector should use the standard, readable event-bus calls. Behaviour must stay exactly the same: the same events posted at the same moments, and registration tied to the view lifecycle.

In this selector, the current code reaches the bus through EventBus.f() and calls q(...) to post events. It calls v(this) in onCreateView and A(this) in onDestroyView. From the call sites, these clearly map to post, register and unregister. Related selectors and pickers do the same thing through EventBus.c() with k, o and q. In those files q means unregister, while here it means post. Nobody can tell what a line does without knowing which accessor it hangs off, so this is the real problem. The fix is to move every call site onto EventBus.getDefault().post/register/unregister.

I'm swapping names at each call site rather than adding a local helper or a wrapper around the bus. The other dialogs need exactly the same treatment, and a per-file wrapper would just bring back non-standard names. The lifecycle stays where the comments already put it: register in onCreateView, unregister in onDestroyView. The branching stays as well. The "return_party_size_time_params_action" event is posted only when callback is null. "close_party_size_date_time_page_action" is posted before dismiss in both the direct close path and the discard-confirm path.

The companion classes need the same edit: AldanoSearchPartySizeDateTimeSelectorFragment, AldanoDateTimePickerDialog, AldanoBookingPartySizeDateTimeSelector and AldanoDateTimeScopePickerDialog. Any leftover f()/c() calls elsewhere still need a search. The dependency also needs checking to confirm it exposes getDefault(). A test should open a selector and confirm it receives subscribed events while its view exists and stops after onDestroyView. It should also check that closing posts the close event exactly once, and that confirming with no callback delivers the params event with the bundle.